Entity rendering is broken on the client. The renderers for the rocket controller, crawler, regolith and lunalight bug are registered during pre-init. At that point Minecraft has not yet built its RenderManager, so the renderers hold no usable manager and do not draw properly. Each of these entities should render through the game's real RenderManager, and the regolith should show the block it sits on.

Right now registerRenderers fetches the RenderManager from Minecraft.func_71410_x().func_175598_ae() and builds each renderer straight away, passing that manager into the constructor. The method runs in pre-init, and Minecraft creates its RenderManager later. So the value captured there is probably null or not yet set up, and every renderer keeps it. The renderers are still instances of the right classes, and the current test only checks instanceof in RenderingRegistry.entityRenderMap. Actually drawing the entities is what fails.

Fetching the manager lazily inside each renderer would spread the fix across four classes. The better route is the Forge overload of registerEntityRenderingHandler that takes a factory. With it, Forge builds each renderer once the manager exists, and a constructor reference such as RenderCrawler::new fits the factory because each renderer already takes a RenderManager. After the change the Minecraft and RenderManager imports are unused.

The test should build each entity in the moon world and look up its renderer. It should then call func_76986_a and assert that a texture was bound. For the regolith it should place stone below the entity and check that the item renderer last rendered stone.